The Room DAO over the gallery_image_resources table imports its Room, SQLite and RxJava types (RoomDatabase, RxRoom, Single, SupportSQLiteStatement and others) from a package called `unnamed`, where they don't live. The imports should resolve to the real library packages so the DAO builds like the other DAOs.

This file already uses readable names such as CursorUtil, DBUtil, EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery, RxRoom, SharedSQLiteStatement, Single and SupportSQLiteStatement. But every import points at `unnamed`, so none of them resolve to the library classes. The fix is only to requalify them: the Room core classes under androidx.room, CursorUtil and DBUtil under androidx.room.util, SupportSQLiteStatement under androidx.sqlite.db, and Single under io.reactivex. That matches how the sibling DAOs (ImageResourceDao_Impl, MiniMapNodeDao_Impl, ImageResourceFeatureRelationshipDao_Impl) are being moved off their unclear short names onto the same packages. Keeping one import scheme means the DAOs read alike and share one set of dependencies.

ImageResourceView stays imported from `unnamed`. It is probably a project type, not a library one, and where it really lives still needs a look. The method bodies keep their single-letter calls such as RxRoom.a and DBUtil.b, so I have to confirm those members exist on the Room and RxJava versions the project pins. A build of the module is the main check. A small test with an in-memory Room database should confirm that inserting, reading back through the Single, and removing all rows still behave the same.